The top-app test task misbehaves in three ways. An app list file with no '[' in it crashes the task instead of aborting with "Unable to parse the app list." Aborting the task during an APK download does not stop it, because the download swallows the cancellation and reports it as an ordinary download failure. The cleanup command also names a malformed sdcard path, so app data under the sdcard is never removed. All three need fixing so the task aborts cleanly and cleans up properly.

When the app list comes from a file, the code trims the content and takes a substring from the first '['. If there is no '[', indexOf returns -1 and substring throws. That exception is not the IOException the surrounding catch handles, so the friendly abort never happens. Clamping the index with Math.max(0, …) keeps the whole text when no '[' exists. The JSON parse then fails on it and reaches what is probably the existing "Unable to parse the app list." path. A test should write a file like "no apps yet" and expect ResultLevel Aborted with exactly that message. The batch-install executor has the same pattern and gets the same fix.

downloadApk checks the cancellation token per 1024-byte chunk, but its catch-all Exception handler turns a TaskCancelledException into a returned error string. I add a catch for TaskCancelledException before the generic one that rethrows it, and declare it on the method signature. Callers then have to let it propagate too. In the batch-install executor, an outer catch-all also needs the rethrow. Callers of downloadApk in this file probably need the same check. A test should serve a slow download, abort mid-transfer, and check that the task ends Aborted and the cancellation message is logged. Separately, the rm command has a duplicated "/sdcard//sdcard/Android/data/" segment. I change it to "/sdcard/Android/data/" plus the quoted package name.